The boolean in BankParam that flags a missing order ID is named isOrderId. That reads as the opposite of what it holds: it is true when the ID is null or empty. Anyone reading the URL-building code can misread the ternary. Give it a name that says what it means.

In BankParam, sequenceId and orderId each get a flag that is true when the value is null or an empty string. The sequence flag is called isSequenceIdEmpty, but the order flag is just isOrderId. Its only use is in the ternary that appends orderId plus "/" when the flag is false. With the current name, that condition reads as "if it is an order ID, append nothing," which is backwards. I'll rename it to isOrderIdEmpty to match the sibling flag.

This is a rename of a local variable, so its definition and its use in the URL builder both change together and behavior stays the same. I'm not switching to TextUtils.isEmpty, though the class already uses it elsewhere. Doing that would widen the change beyond naming. The use sits inside a branch whose condition compares two fixed strings and never runs, so no test can reach it. Compiling cleanly is the real check, plus confirming nothing else in the file uses the old name.